The picture-rotate screen's binding maps several of its buttons (rotate, horizontal flip, vertical flip, save) by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The ID constants for those views should be referenced symbolically, so the binding stays correct as resources change.

Today the static block in ActivityPicRotateBindingImpl fills sViewIds with raw integers. The entries for the rotate, horizontal-flip, vertical-flip and save buttons use literals such as 2131296715 and 2131296733. PicRotateActivity's onClickCallback switches on those same literals to choose between rotating, flipping and saving. If the generated R values shift after a resource is added or removed, the binding can map the wrong views, and clicks can fall through to no case. I want these entries to use R.id.ivRotate, R.id.ivFlipHorizontal, R.id.ivFlipVertical and R.id.ivRotateSave. That means importing flc.ast.R. The binding indices 4, 5, 6 and 8 stay the same, so the generated fields keep their positions.

I only convert the IDs I can tie to a named view with confidence. The other literals, like 2131296716 at index 7, stay as they are until I confirm their names, rather than guessing. PicRotateActivity's switch has to change in step so that both sides use the same constants. The other binding classes get the same treatment for their save buttons and similar views. A test should check that each sViewIds key for indices 4, 5, 6 and 8 equals the matching R.id constant. It should also check that clicking each button still triggers rotate, flip or save.